The main activity has fallen behind the rest of the app. It still opens programmes, channels, movies and search through the old static screen router. It still names back stack entries by the fragment's old name getter, and it uses the old dependency-component method names. The router now matches back stack entries by fragment tag, so these must agree. The phone screen, which keeps its menu in a navigation drawer, also needs the base activity to give it menu, toolbar and Up-button hooks to build on. Navigation should behave exactly as it does today.

Today the base activity sends navigation through static ScreenRouter calls. These cover the launch path for a reminder's programme, the channel fallback, movie deep links, the EPG-from-params path and the search menu item. It names every back stack entry with getFragmentName, wires injection through getComponent().injectActivity, and builds its component with the app component's plus. The app router now compares getFragmentTag against the back stack entry name and calls host methods under new names. If the activity keeps naming entries by the old getter, the two names may differ and matching breaks.

My plan is to send every navigation call through the session manager. This keeps the arguments and the order the same. The channel is still looked up before the programme is tried, so that when openEpgAtTimeWithFlag returns false the channel can open instead via openChannelScreen. A null channel still returns false. A start time of -1 still becomes a null Date, and a movie id of 0 still counts as absent. I'll keep the launch-extra checks in their fixed order. I won't add a thin wrapper around ScreenRouter in the activity. Routing through the session manager puts navigation in one place and lets the activity stop knowing about the router. I still need to confirm that the session manager really offers openEpgAtTime, openEpgAtTimeWithFlag, openChannelScreen, openMovie and openSearch, and that they behave like the static versions did.

Every place that adds to the back stack switches to getFragmentTag: openFragment, the replace branch, the animated add, and openFragmentWithBackStack. If any one of them were missed, the app router's lookup would stop finding an existing screen there and would open a duplicate. The component accessor becomes getActivityComponent and uses inject and createActivityComponent. It still builds lazily and reuses an activity component that is already set. Injection must still happen right after super.onCreate, before configProvider, authManager and navigator are used. Any other caller of getComponent needs updating too. The app router also calls openFragmentInContainer, showHostDialog, showDialog and replaceFragment on the host, so I need to check that those exist with matching signatures.

The phone activity needs showMenu, hideMenu and onLayoutReady, so I'll declare them abstract here. Every concrete subclass, the tablet one probably too, then has to implement them. setHomeAsUpEnabled becomes an overridable method that checks for a null action bar. The phone screen overrides it to turn the drawer indicator off while Up is shown. I'll also add small delegating helpers: show or hide the action bar through onShow and onHide, handle an intent through startActivitySafely, handle restricted playback through openRegionSelection, refresh the toolbar through supportInvalidateOptionsMenu, and run onViewReady through hideKeyboard. These callees probably already exist in the activity or its parents, but I'll check. I also need an empty override of onSessionRefresh, because whatever type declares it now requires one. An empty body keeps the current behaviour.

There are edge cases. If the action bar is null, setHomeAsUpEnabled must do nothing and not crash. The phone override has to cope with being called before drawerToggle exists, which it does with a null check. Fragments whose tag fails StringUtils.isNotEmpty are still always opened as new entries by the router. Naming back stack entries by tag does not change that.

Tests should pin down these points. A fragment opened through openFragment gets a back stack entry whose name equals its getFragmentTag, and opening the same screen again reuses that entry rather than stacking a new one. The launch intent still routes in order: reminder programme first, falling back to the channel; then a non-zero movie id; and it returns false when neither the programme nor the channel can open. A start time of -1 reaches the session manager as a null date. On the phone activity, enabling home-as-up turns off the drawer indicator and disabling it turns the indicator back on.